The view-post and related UI classes refer to the Kotlin function and unit types through cryptic short names like hc.l_2, ic.m_2 and xb.n_2, with methods called q() and V(). That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with unchanged behaviour.

ToggleSaveAction is a zero-argument click action. It extends ic.m_2 and implements hc.a_2. When invoked through q(), it calls onToggle.V(!saved) and returns xb.n_2.a. These short names are probably aliases of the Kotlin runtime's Lambda, Function0, Function1 and Unit, but nobody can tell that by reading the file. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. It should hold a Function1<Boolean, Unit> and override invoke(), calling onToggle.invoke(!saved) and returning Unit.INSTANCE. The arity passed to super stays 0, and the inversion of saved stays exactly as it is.

I'm switching to the real runtime types rather than adding local wrapper interfaces. That keeps the class compatible with callers elsewhere that already use the same callbacks. Those callers, including SubCategoryClick, StateValueClickAction, SubmitButtonContent, ListTopItem and the view-post composables, have to move together. Otherwise the casts and overrides won't match. A test should confirm that invoking the action with saved true passes false to the callback, that saved false passes true, and that the result is Unit.INSTANCE.